The aspect-fill support check decides whether a screen is tall enough using system-wide display metrics, not the metrics of the screen the app is actually using. On devices where these differ, the result can be wrong. The check should judge the real display of the calling context.

AspectSwitch.isSupported() reads Resources.getSystem().displayMetrics. It reports support when the longer side is at least twice the shorter side. Resources.getSystem() carries the system's global configuration, not the app's. In multi-window mode, on secondary displays, or when the app's configuration is overridden, its width and height can differ from what the app is really drawing into. So the aspect ratio check can give the wrong answer.

I'll make isSupported take a Context and read context.resources.displayMetrics. The ratio comparison stays the same. Taking a context is simpler than inspecting a Window or WindowManager and fits how the metrics are read now. It is a signature change, so every caller has to pass a context, probably an Activity, so that its window's configuration applies. Callers in other files still need a look. A test should fake display metrics, say 1080 by 2160 (exactly two times), and check it counts as supported while 1080 by 2159 does not. It should also check that swapping width and height gives the same result.